After calling Launcher.releaseSDK(), the menu bar's guide can pop up again instead of staying gone. This leaves UI on screen after the SDK has been released. Releasing the SDK should hide the menu bar and the username display for good, with nothing reappearing.

Right now releaseSDK hides the menu bar and username display through MenubarManager and UserNameManager while the Launcher instance is still alive, and only afterwards nulls activity and instance. Dismissing the menu guide apparently checks a sync time through the Launcher instance. With the instance still present, that check probably passes and the guide gets shown again. I want those hide calls to happen after instance is cleared, so the dismissal path finds no instance. The managers still need the Activity, though, and getContext() goes through getInstance(). So I capture the context into a local at the top and pass that to both getInstance(context) calls. I'll add a comment explaining the ordering, because it looks arbitrary otherwise.

One open question is what getInstance() does when instance is null. It may lazily build a fresh Launcher, and the menu guide's sync check could then run against that. I need to look at that path. A test should release the SDK while the menu bar is showing and assert that the guide does not reappear and the menu bar ends up hidden.